On the translator team member screen, a pull to refresh whose join-request call fails leaves the old rows in place. The freshly loaded members never appear, and neither do stale applicant rows go away. After a refresh the list should show the reloaded members even when the applies request errors.

Right now, when the members arrive, the code calls adapter.updateMembers and then checks getItemCount to toggle emptyTip. The only notifyDataSetChanged sits in the success callback of the applies request, after addApplies. So if that request fails, for example because the user has logged out, the error path runs instead. The adapter's data has already been rebuilt, but the RecyclerView is never told. It keeps drawing the previous rows, including the old "新申请队员" section.

The simplest fix is to notify right after updateMembers. Then the member rows reach the screen as soon as they exist, and the later notify in the applies success path still covers the merged applies. I could notify in the error callback instead, but that ties member display to how the second request ends. Notifying on arrival does not depend on it. The comment about "the only place" has to be reworded to match. A test should log out, trigger the SwipeRefreshLayout listener, and assert that "队长\n  慕课学员" shows while "新申请队员" does not.